The SmartCard class returns bare integer codes in several places: -5 when neither reader is selected, -2027/11/12/14/-2014 from the card status check, -33/-32 to pick the reader, and 21/22 for the ISO/EMV mode. Anyone reading or maintaining this class has to guess what each number means and keep it in line with the documented result codes by hand. I want these places to use the named result and parameter constants callers already know, so the meaning is visible where the value is produced. Behaviour must stay exactly as it is.

Today several methods in SmartCard return or compare against literal integers. The two frame-building paths and the power-up path return -5 when neither `primaryReader` nor `secondaryReader` is set. The status decoder maps `response[4]` to -2027 for 0, 11 for 4, 12 for 6 or 7, and otherwise to -2014 or 14. Reader selection compares `readerId` with -33 and -32, and the mode-setting method checks `mode` against 21 and 22, then picks "170047" or "170045". None of these values is wrong. They just carry no meaning at the point of use, and the comments have to spell out what each one is.

The fix is to replace each literal with the named constant that stands for it: NOT_IN_SMARTCARD_MODE, SC_NOT_INSERTED, SC_INSERTED_BUT_NOT_POWERED, SC_INSERTED_AND_POWERED, CARD_MALFUNCTION, SC_HIGH_POWER_USAGE, SC_SecondarySCReader, SC_PrimarySCReader, SC_ISO_MODE and SC_EMV_MODE. I probably shouldn't define new constants here. These names should already be reachable from this class, perhaps from a shared constants holder, and I need to confirm that each one has exactly the value it replaces: -5, -2027, 11, 12, -2014, 14, -33, -32, 21 and 22. If any differs, this stops being a pure rename. I keep the odd `(response[4] == -94 || response[4] != -8)` condition exactly as written and only rename its two outcomes. Changing that logic is a separate matter.

I leave the other literals alone for now, such as -52, -2 and -3, and the hex command strings. I'm not sure each has a clear named counterpart, and guessing one would risk changing meaning. The power-up comment still mentions "returns -5". That stays accurate, since the constant's value is -5.

A test should check that the returned values are numerically unchanged for every input. That means the status decoder with `response[4]` set to 0, 4, 6, 7, -8, -94 and some other byte. It also means reader selection with -33, -32 and an invalid id, mode setting with 21, 22 and an invalid mode (which should return -2), and the send paths with no reader selected (which should return -5). Comparing against the constants alone would hide a wrong constant value, so asserting the literal numbers is the real guard.